The temperature input screen plays its tutorial video from a hard-coded absolute URL, as do several other screens with their videos and H5 pages. Switching servers or environments means editing each literal. These addresses should follow the app's configured base URL, so one change moves everything.

In TPinputActvity, setVideo builds the tutorial video address from a fixed absolute string ending in "vedio/temperature.mp4". It passes that through ProxyVideoCacheManager's getProxyUrl before handing it to mVideoView. Because the host is baked in, this screen ignores whatever server the rest of the app talks to. The same pattern appears in the heart-rate, weight, home, pregnancy-check and report screens. I'll use XBaseRetrofitConfig.getBaseUrl() rather than add a separate media-host setting, because it is already the app's single source for the server address, and other screens are being moved to it too.

The relative part "vedio/temperature.mp4" has no leading slash. That only gives a correct URL if getBaseUrl() returns a value ending in "/", which I should confirm. I also need to check that the video really lives on the API host under that path. A test should check that the URL passed to the proxy equals the base URL followed by "vedio/temperature.mp4".